The read-aloud bar's speed panel has a loop card and a display-settings card, but the loop test only clicks the loop card. Nothing checks that either card shows its hint text, so a missing or wrong hint string would go unnoticed. The loop test should also confirm that both hints appear in the panel before it opens the loop sheet.

The loop test in TtsLoopPlaybackTest taps ll_speed through SystemTts.tap. It takes the latest popup window's content view from the Robolectric shadow and clicks loop_playback_card straight away. Nothing is asserted about what the panel shows, so a card that lost its hint text would still pass. The sibling tests now check the words their sheets show, for example the timer card labels and the per-store results label. The panel should get the same treatment. I'll keep the content view in a local, collect its texts with Pages.texts, and assert they contain both tts_loop_playback_hint and tts_display_settings_hint. I'll read those strings through the panel's own context from the shared resource module, imported as ResR.

I use containsAll and not an exact list, because the panel probably shows other labels as well, such as speeds and titles, and I only want to pin down these two hints. After the assertion, the same panel view's loop card is clicked and the rest of the flow stays the same: the loop sheet opens, "sentence" is tapped, and the spoken sentence repeats. If either hint is missing, the failure should point at the panel and not at the loop behaviour later in the test.